Several local variables and parameters across the schematic, entity builder and NBT wrapper code have names that are meaningless or that copy a class name, such as a reflected Method called `a` or a parameter called `NBTTagCompound`. This makes the code hard to read and easy to misread, because it is unclear whether a name means a type or a value. Give them clear names without changing any behaviour.

In Schematic the load and save paths each look up an NMS method named "a" on NBTCompressedStreamTools through reflection and store it in a local also called `a`. One overload takes an InputStream and reads. The other takes an NBTTagCompound and an OutputStream and writes. Calling both locals `a` hides which one does what, so I will name them `read` and `write` after their roles. The reflected lookup string "a" must stay as it is, because it is the real NMS method name. Only the Java local changes. The exception handling stays the same. The save path still never closes the FileOutputStream it opens, but that is outside this cleanup.

The same clean-up applies to EntityBuilder.setTag and to NBTTagCompound.load and deserialize. There, parameters or locals named `NBTTagCompound` or `NBTBase` shadow type names, and in load they also sit next to fields with those same names. Renaming them to `tag`, `nbt` and `compound`, and updating the @param docs, keeps all behaviour. A quick test should still load and save a schematic successfully.